The phone-contact update thread and the SIM update thread each work out a contact's display name with their own copy of the same inline expression. I want that logic kept in one place so that both status displays always show names the same way and stay in step when it changes.

Today ContactUpdateThread builds its progress status inline. If con.countValues(Contact.FORMATTED_NAME) is greater than zero, it uses con.getString(Contact.FORMATTED_NAME, 0). Otherwise it uses an empty string, then appends " [" plus totalContacts and "]". SimUpdateThread holds the same ternary for its displayName. Two copies of one rule will drift the first time someone changes the fallback, for example to use another field. So I'll add a static helper, nameOf(Contact), on MeltaLia, next to fixNumbers, which both threads already call. I'll point both call sites at it. I'm not putting the helper on a thread class, because neither thread is a natural owner of name formatting.

Behaviour must stay exactly the same. It still guards with countValues so a contact with no FORMATTED_NAME gives "" rather than an exception. It still reads only index 0. The status format and the loop count are untouched. A test should check a contact with a formatted name and one without, and confirm both threads produce the same status text as before.